Two test classes each carry their own private helper for tapping a Compose control by its icon's content description. One is in the infusion jobs tests and the other in the signed-in profile jobs tests. The two copies behave differently. The profile test's version returns a node, and the caller then invokes the click action itself without letting the screen settle afterwards. The infusion test's version taps and then settles. I want a single shared way to tap a described control, as a user would, that every test in the jobs suite uses. That keeps the behaviour consistent and avoids further copies drifting apart.

Right now `SignedInProfileJobsTest` has a private `Activity.describedAs` helper. It finds the first semantics node whose content description contains the text, then walks up through parents until it finds one with an `OnClick` action, and returns that node or null. The birth-date step uses it twice. First it runs inside `waitFor` as a null check, then again to invoke `OnClick` directly, with no settle after the tap. `InfusionJobsTest` has a private `tapDescribed` that does the same walk using `first` and `parent!!`, invokes the click, and then calls `settle()`. The two are duplicates with slightly different semantics.

I'm moving `tapDescribed` into the shared jobs helpers, next to `allFragments`, so both tests import it. Being shared across files means it can't be private any more. I'm keeping the infusion version's shape because tapping and then settling is what a user-like tap should do. It also lets the profile test stop reaching into `SemanticsActions` itself. Its `waitFor` still needs a predicate, so that becomes an inline check on `AppStart.semanticsNodes(editor)` for a matching content description. Once the wait passes, `first` inside `tapDescribed` won't throw for a missing node. The wait only checks that the described node exists, though. If no ancestor has `OnClick`, the walk ends in a `parent!!` failure instead of a null. That is acceptable in a test, because it fails loudly.

The profile test can then drop its `Activity`, `SemanticsNode` and probably `SemanticsActions` imports. It still uses `SemanticsProperties` for `fields()` and the new wait. The infusion test drops its semantics imports and imports `jobs.tapDescribed`. The shared file probably needs `Activity`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports, which I should check. The existing birth-date and infusion-delete scenarios already cover the tap, so no new test is needed. They should still reach the date picker and the deletion result.